The wallet balance card does not build. Its ButterKnife view bindings have no resource ids, so the title, balance and icon views cannot be bound. The flexbox wrap and direction settings also use constants that the flexbox library version in use probably no longer offers. The card should compile and render its title, balance and icon in a wrapping row layout again.

WalletBalanceCard extends FlexboxLayout, inflates view_wallet_balance_card into itself, and then sets wrap and row direction through FlexboxLayout.FLEX_WRAP_WRAP and FlexboxLayout.FLEX_DIRECTION_ROW. Newer flexbox releases moved these values into separate FlexWrap and FlexDirection holders. I infer that the static fields on FlexboxLayout are gone here, so I switch to FlexWrap.WRAP and FlexDirection.ROW and import both. Behavior stays the same: the card still wraps and still lays out in a row.

The three @BindView fields carry no id, so ButterKnife has nothing to look up. Each needs an id: card_title, card_balance and card_icon. I still need to check that view_wallet_balance_card defines those ids. The same bare-annotation problem shows up elsewhere, for example WalletTransactionResultScreen with @BindView, @BindColor and @OnClick, and it is being fixed the same way. A useful test inflates the card, confirms that binding succeeds and the fields are non-null, and checks that flex wrap and direction are WRAP and ROW.